The app currently has no way for players to browse or switch board themes from its screens. There are utilities for message and question dialogs, but nothing that opens the server's theme store. Screens that want to offer themes need one simple entry point. It should open the store, apply a chosen theme so it becomes current, and fall back to the built-in theme when the applied one is removed. It should also be able to reset to the built-in theme first. Network failures should show the usual error.

Today this utility file offers helpers such as askDialog, which inflate a dialog binding, show it, and hand it callbacks. LudoApplication already tracks currentTheme, can loadCurrentTheme, has a themeUpdated flag, and has themeDeleted. The store dialog itself fetches store.json, shows the list, and handles download and unpacking. It deliberately leaves applying and removing to its listener, so nothing yet decides what those actions mean for the app. Each calling screen would otherwise have to repeat that wiring. I'd rather have one top-level function next to askDialog, taking the activity, a reset flag, the current ThemeData for styling, and a handler that receives the applied id.

The core is a small local apply(id). It sets app.currentTheme, reloads it, marks themeUpdated, and only then calls the handler, so the caller sees the new theme already loaded. If reset is set and the current theme is not 0, I apply 0 before showing the store. When the store reports a removal, I first drop back to 0 if the removed id is the applied one, and then call app.themeDeleted(id). Store-load and download failures both go to activity.showNetworkError(theme). downloadTheme needs no action here, because the dialog handles the download and its status itself.

Edge cases: reset on an already built-in theme does nothing and the handler is not called. Removing a non-current theme leaves currentTheme alone. A test should pin down that the handler fires after currentTheme changes. It should also check that removing the current theme yields handler(0) before themeDeleted runs, and that failures call showNetworkError. The callers and the exact cleanup done by themeDeleted still need a look.